In DBSCardSaveActivity, the code that builds the POST body for the card-save web view keeps its query string in a builder named `result1`. The numeric suffix makes the code harder to read. The variable should get a plain, clear name. Behaviour must not change.

The method puts "DBSSGNOTOTAL" into `params` as "psp_name". It then loops over `params.entrySet()` with an explicit iterator. For each entry it appends the key, an '=', and the value, and it adds '&' only while `it.hasNext()` is true, so there is no trailing separator. It turns the builder into `postUrl`, which the web view code after it uses. The builder is called `result1`. The suffix hints at a `result` that doesn't exist. A reader may go looking for that sibling or think this is a leftover copy.

I'll rename it to `result` wherever it appears in that block: every append, the '&' separator, and the `toString()` that sets `postUrl`. Before doing that I still need to check that nothing else in the enclosing scope already declares `result`, because that would cause a clash. Nothing outside this block refers to the builder, so the change stays in this one place. The output string must stay exactly the same, so any test should check that the body is still the exact same string of key=value pairs joined by '&' with nothing after the last pair.